The networking layer returns its own ApiCall wrapper from every ApiService endpoint, and this needs its own Retrofit call adapter factory. Presenters and screens that already subscribe to requests would be simpler if they worked with the RxJava 3 type that Retrofit's adapter already supports. The goal is to move the service interface and its callers, including the real-person verification screen, onto that standard reactive type, so that the custom wrapper type is no longer needed.

Today ApiService declares endpoints such as stsCert and authenticate as returning ApiCall, and ApiClient registers ApiCall.Factory before RxJava3CallAdapterFactory so that Retrofit can produce that wrapper. In AuthRealActivity the STS credential fetch and the real-auth submit each store an ApiCall in a local variable and hand it to authPresenter.subscribe along with StsCertObserver or RealAuthObserver. Because the RxJava 3 adapter is already installed, I can change the return types to Observable and drop ApiCall.Factory from the builder, and I don't need another adapter. The local variables in this activity, MainActivity, HomeFragment's request signature, ChatCommentActivity, ChatVideoActivity and the call-record presenter only need their declared type changed. The import swaps to io.reactivex.rxjava3.core.Observable.

The risky part is subscribe. It has to accept an Observable, and I still need to check its signature in the presenter base class. The observers, such as StsCertObserver and BaseObserver, also need to fit the Rx subscription model, and any threading ApiCall did implicitly has to be reproduced. The default sendSms overload in ApiService has to change to match. A test should confirm that stsCert still reaches onStsCertLoaded, which is the only place presenterProvider gets assigned, and that the error paths still reach the view.